The test harness has two gaps. Each run that serves tracked stubs leaves the copied stubs directory behind on disk. Several tests also repeat the same steps to wait for the launcher to open the game screen and check it. The copy should be cleaned up, and that wait-and-check should live in the harness so every test handles it the same way.

Today serveTrackedStubs stops the stub servers, clears the "stubs.dir" system property and starts the stubs again. The directory that the property pointed to stays on disk. System.clearProperty returns the old value, so I can keep it and delete that directory quietly when it isn't null, before startStubs runs. Deleting quietly means a directory that is already gone won't fail the test.

Each test that taps play currently idles until peekNextStartedActivity is non-null and then compares the component class name to MainActivity. One of them uses its own sleep loop and an assertNotNull instead. I'll move this into a harness helper that takes a timeout, throws an AssertionError naming the intent when a different activity starts, and returns the intent. Returning it lets callers still check the version and account extras. PrefetchAndPlayTest and HomeTabsTest switch to the helper, and the assertNotNull import there is no longer needed.